The scanner plugin's activity lifecycle handling is hard to follow. The plugin class, the platform view and its factory all use single-letter callback and type names: e, h, i and j for the lifecycle hooks, s4.c_2 or c_2 for the activity binding, and unclear accessors such as i() and b(). Nobody can tell which hook runs when, or what is being registered. The plugin should expose readable lifecycle and binding names, and its behaviour must stay exactly the same.

Right now SmScanPlugin implements s4.a_2. Its e and j callbacks both call setupPlugin. setupPlugin reads the activity through binding.i(), and when flutterPluginBinding's b() is not null it builds a fresh channel and registers the view factory again. The h callback does nothing. The i callback nulls the activity and clears the channel handler, and it relies on channel already being assigned, because reading an unassigned lateinit throws. The view and the factory take a c_2 binding, add the permission listener through an opaque b { }, and launch photo saving on u0_2.b().

I'll replace s4.a_2 with an ActivityAware interface that takes an ActivityBinding. The mapping is e to attachToActivity, h to detachFromActivityForConfigChanges, i to detachFromActivity, and j to reattachForConfigChanges. The binding exposes an activity property and addRequestPermissionsResultListener. In the view, u0_2.b() becomes Dispatchers.IO. I'm only renaming, so nothing about the behaviour moves. setupPlugin still rebuilds the channel on reattach, the early return on a null b() stays, and the lateinit hazard in detachFromActivity stays too. The r4.a_2 engine-side names are left alone in this change.

The factory and view constructors have to switch types together with the plugin, and the interface definitions need checking so every override matches. A Robolectric test should pin down that the engine attaches the plugin, that the "smscan/scan_view" factory is registered, and that getPlatformVersion answers. It should also cover the capture path: a decoded frame produces one onCaptured call and a photo file that gets written.